When loading the experience report fails, the screen gives the user no feedback, and the error is only logged. Leaving the screen while the request is still running also leaves it in flight, and a newer load can overlap an older one. Failures should show a "load failed" message, and stale report requests should not outlive the screen or each other.

Right now the report load builds a StringRequest, tags it with TAG, sets a retry policy with a 500000 ms timeout and zero retries, and adds it to the MySingleton queue. In onErrorResponse it only calls LogUtil.e with the error message, so the user sees nothing. Nothing cancels the request when the activity is torn down, so with that long timeout the callback can fire after onDestroy. If the load is triggered again, the previous request also keeps running. I will keep a field, reportRequest, cancel any earlier one before storing the new one, and cancel it in onDestroy before calling super.

I could cancel everything in the queue by TAG instead. Holding the single reference is more explicit, though, and it is probably enough for one request at a time. For the error case, I will show a long Toast with R.string.load_failed. That string resource needs to exist, which I still have to check. A test should confirm that the Toast appears when the request fails, that destroying the activity mid-request cancels it so no callback runs, and that triggering the load twice leaves only the newest request active.